Opening the Me tab crashes for a user who signs in by SMS with a phone number under seven digits, or whose user row is not cached yet. Tapping the business card entry at that point also crashes. The tab should show such users normally. The card entry should wait until the user type is known, then behave as usual.

MeFragment masks the phone number whenever it is non-empty. In one place it does substring(0, 3) + "****" + substring(7). In the other it replaces substring(3, 7) with "****". Both throw when the phone is shorter than seven characters. So a five-digit number like "12345" breaks the screen when user data arrives. The me_card click reads query.get(0).getUserType() without checking the list. query stays empty until a user row is stored, so an early tap throws. I'll require phone.length() >= 7 before masking, so a short number is simply not shown in user_title. I'll also have the card click do nothing while query is empty, rather than guess a type or show the certification popup too early. Both copies of MeFragment need the same fix.

The test signs in through the SMS flow with "12345" and deletes the cached user via UserDao. It taps me_card and asserts no activity starts. It then waits for user_name to read "12345" and taps again. For this ordinary user the certification popup should now be showing.